The loading primary button doesn't line up with the Material 3 button it wraps. Its style parameters are declared with types that don't match what the button needs. Its shape default reads a shape from the typography local, its disabled colour comes from an odd helper, and it still uses Material 2 `Text`. I want its signature and defaults expressed in standard Material 3 button terms so the file compiles and callers can pass ordinary Material 3 values.

Right now `LoadingPrimaryButton` declares `elevation`, `borderShape`, `modifierShape`, `colors` and `contentPadding` with types whose meaning is unclear: `ElevationSpec`, `ShapeSpec`, `SizePolicy`, `DraggableState` and `Modifier2`. A draggable state as the colours type cannot be right. The comment says every argument except the text goes unchanged to `LoadingButton`, which is a Material 3 `Button` wrapper taking `ButtonElevation?`, `Shape`, `BorderStroke?`, `ButtonColors` and `PaddingValues`. So I'll give this button exactly those types. The parameter names stay as they are, odd as `modifierShape` is for a border, so that call sites keep working.

The shape default moves from `LocalTypography.current.shape` to `ButtonDefaults.shape`. The disabled container colour I'll write inline as `onSurface.copy(alpha = 0.12f)`, Material's standard disabled container, rather than calling `disabledBackground()`, which probably doesn't exist on `ColorScheme`. The four colours go positionally into the Material 3 `buttonColors`, whose order is container, content, disabled container, disabled content, so the meanings carry over. `elevation` stays defaulted to null here, unlike `LoadingButton`, so the primary button remains flat. `Text` switches to the material3 import. Any other callers passing the old types will need a look. A test should check that the defaults resolve to primary and onPrimary, the 12% onSurface disabled container, and `ButtonDefaults.shape` and padding, and that no elevation or border is applied.